The game has a static flag called `bossMode`, and a matching `bossX` position. The name suggests a boss fight, but the game has none. The flag really marks the pause after a level loads or a life is lost. During that pause a "press fire to start" banner slides in, actors stay frozen and the directional keys do nothing. The misleading name, and the comments that repeat it, make the start and lose flows hard to follow and easy to misread. It should be renamed, everywhere it is used, to describe what it does. Gameplay must not change.

Right now `bossMode` does several things. The up, down, left and right handlers check `!bossMode` and ignore the key while it is set. The soft-key exit to the menu runs only when `!bossMode || lives == 0`. Fire toggles pause when the flag is clear. When the flag is set and lives are above zero, fire clears it and moves `bossX` back to minus the text frame width. While the flag is set, each update adds 15 to `bossX`, and it is clamped at `centerX`. Paint skips the button icons while the flag is set and draws the text frame with `Texts.startHint` at `bossX`. Outside this class, the game screen sets the flag after `resetLevel`, the player animation sets it after a life is lost, and `Actor`'s update returns early while it is set.

None of this is about a boss. The flag is a wait-for-fire gate with a sliding "start" banner. The old name also leaks into the class doc, which says `resetLevel` clears "boss state", and into comments like "Move boss text in". Anyone reading the lose path sees "at 0 lives bossMode brings in Game's GAME OVER overlay" and has to work out what that means. I'll rename the flag to `waitingToStart` and the position to `bannerX`, and rewrite those comments around the start banner.

I could go further and replace the flag with a small state enum, or merge it with `paused`. But the tests and several other classes read and write this static field directly. The behaviour is also subtle: at zero lives the flag stays set, and that is what keeps the directional keys locked while the lose overlay shows. A plain rename keeps every condition identical and keeps the change easy to review. One expression can be tidied safely. In the fire handler, the `else if (bossMode && lives > 0)` branch only runs when the flag is already true, so checking `lives > 0` alone is equivalent.

There are some edge cases to keep intact. The lose overlay also draws at the banner position, so it still slides in with `bannerX`. At zero lives, fire must leave the flag set and must not reset the banner position. The soft key must still leave for the menu at zero lives even though the flag is set. `resetLevel` clears the flag and the game screen sets it again right after, so a fresh level still starts gated. The player-animation path sets the flag whether or not lives remain, so the banner shows for both a retry and game over.

Every reference outside this class has to move in the same change, or the build breaks. That means the assignment in the game screen's start path, the early return in `Actor` along with its comment, the assignment and comment in `PlayerAnimation`, and the assertions and setup lines in the menu and play tests. I'll also search the project for any remaining `bossMode` or `bossX` mentions in comments.

The existing tests already check the behaviour that matters, so they only need the new name. A new game should leave the flag set, and one fire press should clear it. After losing the last life the flag should stay set through a fire press and some frames, with lives still at zero. Setting the flag by hand should freeze a moving platform until fire is pressed. If these assertions pass unchanged except for the name, the rename has not altered gameplay.